The invoice detail screen test opens the invoice list by jumping straight to the list route on its own, so it never shows that a real user can get there. It should instead start the app from the launcher, sign in, and reach the invoice list through the bottom bar's invoices tab. Then it should open an invoice and check its lines, totals, payments and PDF sharing as before. That way the test also catches a broken sign-in flow or a missing invoices tab, not just a broken detail screen.

Today FeatureInvoiceDetailScreenTest extends FinanceScreenTest, sets appSession to true because the invoice view model takes the app's session holder, and calls open(InvoiceRoute.INSTANCE) to land directly on the invoice list. It then waits for the "$number · Ana" row, clicks it, and checks the detail and the shared PDF. The user's real path is never exercised: the launcher, sign-in and the bottom bar's invoices tab all go untested here.

I want the test to run on LaunchedAppTest, which probably starts the app through the launcher with a real session, so the appSession override and the InvoiceRoute import are no longer needed. After the warehouse, product, service and invoice data is seeded through the client, I call signInFromTheLauncher() and click the invoices tab. I find the tab by its label text rather than a route, because clicking the visible label is what a user does. The label comes from a LazySlot wrapping StringResourceFactory3(-1), and the reason for that form is unclear. I resolve it with a small text() helper. It invokes the holder if it is a Function0, casts the result to StringResourceKey, resolves it via StringResources2, and trims it so stray whitespace doesn't break the match.

Signing in through the launcher probably needs the owner to have a business, since the member's access comes with it. So I create a "Shop" business through BusinessesResource before seeding anything else. Without it, the sign-in may land somewhere other than the main screen with the bottom bar. The base class may not provide the waitFor helper that FinanceScreenTest seemed to offer. I add a private one that awaits until every given text appears in host.print() and returns the print, keeping the rest of the test body unchanged.

The test should still assert each line's name, quantity and amount, the lines' sum, the total, both payments, the amount left to pay, and the PDF share. It now also implicitly pins down that the invoices tab is reachable after sign-in and lists the posted invoice as "$number · Ana".